When a user sends a photo in chat, sendImage labels both the local bubble and the socket message with a hand-written "image" string. The rest of the chat code uses shared constants for message types. The type should come from that same shared definition, so sending and rendering images can never drift apart.

Right now sendImage writes the literal "image" in two places. It passes it as the type of the ChatModel it adds locally for the optimistic bubble. It also passes it as the last argument to AppConstants.CreateSendJson, which it emits on sendToUserChat. The neighbouring emit already uses AppConstants for the event name, so a bare string here is the odd one out. If the value in AppConstants.image ever differs from "image", the adapter or server could misread the type. I'll swap both literals for AppConstants.image. That keeps the local bubble and the payload in step with each other.

Before switching, I need to check that AppConstants.image exists and that its value is "image". Otherwise the wire format changes. I should also grep for other stray "image" literals in the chat code and the adapter's view-type checks. A test should send an image and assert two things: the last chatModel entry has type AppConstants.image, and the emitted JSON carries the same type.